The archive entry write task depends on `org.bouncycastle.hk` and its method `b`, names whose meaning is unclear. It should use BouncyCastle's public armored output stream and its documented header-setting call. That keeps the code readable and able to build against the library's public API.

Right now `ArchiveEntryWriteTask` wraps the buffered output (65536-byte buffer) in an `hk` instance. It calls `b(ENTRY_VALUES[0], ENTRY_VALUES[1])` on it, then copies the input through it with `StreamUtils.copyNoFlush`. The class comment also refers to an `hk` archive stream. From how it is used, `hk` is probably BouncyCastle's armored output stream and `b` its header setter. The names are unclear, so nobody can tell what the stream does. The code also probably breaks against any library build that does not expose those names.

I am switching to `org.bouncycastle.bcpg.ArmoredOutputStream` and calling `setHeader` with the same two entry values, and updating the Javadoc to match. The copy without flushing stays as it is. Other places that reference `hk` still need a look. A test should write a small input through the task and check that the output is armored and carries the header from `ENTRY_VALUES`.